Price is moving to the @Parcelize-generated implementation, so it no longer exposes a hand-written companion CREATOR. DevelopmentSearchResult's parcel constructor still reads the optional priceFrom and priceTo through Price.CREATOR and will not compile. Price must keep round-tripping through a Parcel exactly as before.

Today DevelopmentSearchResult's parcel-reading code checks an int flag before each optional price. A non-zero flag means the value is present, mirroring the 0/1 written in writeToParcel. It then calls Price.CREATOR.createFromParcel to build priceFrom and priceTo. Once Price is @Parcelize, Kotlin callers can no longer reach a CREATOR on its companion. The same Price.CREATOR pattern also appears in Development and DevelopmentPlan. Listing does the same for ShowDay, PointOfInterestCategory and SoldPricesItem, so those probably migrate the same way. I'll switch all of them together.

The clean replacement is kotlinx.parcelize's parcelableCreator<Price>(), which returns the generated creator. Going through parcel.readParcelable would change the wire format by writing class names. That would break the flag-then-body layout that writeToParcel produces, so I keep the existing flag logic and only swap how the creator is obtained. writeToParcel still needs a check that it writes Price the way the generated creator expects. A test should parcel a DevelopmentSearchResult with null and with non-null priceFrom and priceTo, then unparcel it and assert equality.